The equity ticket now checks trade permissions, shows an asset info row, trims its header in the compact layout and gates Shanghai/Shenzhen codes. The market configuration holds none of this state. It needs it, with defaults that leave every code tradable and the info row hidden.

Today the config class ends with display flags such as showOrderExec and showOrderInstr. It has nothing for the permission check in EquityTicketFragment.applyOrderCode, and nothing for the tradable-assets test that onBeforeStart and the name-label refresh now run through appDelegate.orderManager. I would keep the state here rather than on the trade switches. That way the permission lists, the check switch and the assets string sit with the rest of the market settings.

No parser fills these values yet, so the defaults decide the behaviour. The allowed code and exchange lists start empty, checkEnabled is false and tradableAssets is null. Every code therefore passes and the info row stays hidden.

I also need two small queries. The compact layout is layoutMode == 3 on screenSettings, and only that mode counts. Stock Connect counts as enabled when either hasTierOne() or hasTierTwo() holds, which is probably the same tier test MarketUtils.isAvailable applies to SSE and SZSE codes. That match still needs a check.

A test should pin down three things. With the defaults, any code is accepted and no info row shows. Compact mode is true for mode 3 and false for other modes. Stock Connect is enabled when either tier is present.